The Handler in HomeFragment switches on bare integers like -109, 9546825, 54941684 and 95485004. From the code alone you cannot tell which helper sends each one or what it means. Other screens across the app match the same raw numbers, such as -109 and 95485004. If a helper ever changes a code, the screens go out of step without any warning. The message codes in this fragment should name the sender and the event it reports, while every alert and default-work-ID behaviour stays exactly as it is.

Today the handler in HomeFragment matches four literal message codes. -109 shows the "网络异常" network alert. 9546825 takes DefWorkID and adopts it only when it is non-empty. 54941684 shows the "获取工序档案列表出现异常提示" alert. 95485004 splits ErrorTips on ":" into a permission key and value, and only "True" counts as granted. Nothing ties these numbers to whoever posts them, so a reader has to search the helpers to work out which one emits which code.

I plan to replace each literal with a named constant on the class that sends the message. The network exception and the QC permission reply become WebServiceHelper.EXCEPTION and WebServiceHelper.QC_AFTERPermission_DONE. The default-work reply and the procedure exception become WorkingProcedureHelper.GETDEF_DONE and WorkingProcedureHelper.EXCEPTION, which needs an import of com.mibemex.DAL.WorkingProcedureHelper. I prefer constants on the senders to local private constants in the fragment. Test_revise, Logistics_SendOut and Logistics_PkQty match some of the same numbers, and they and QC_casual_inspection get the same treatment, so one definition serves every receiver.

These constants must keep exactly the old values, and they must be compile-time constants (static final int) or the switch will not compile. They also need to stay distinct within this switch. WebServiceHelper.EXCEPTION and WorkingProcedureHelper.EXCEPTION are different labels, so their values have to keep differing, as -109 and 54941684 do today. I still need to check the sending sides and make sure each one posts its constant rather than the literal. A test should post each code to the handler and confirm it still takes the same branch. The test should check that a non-empty DefWorkID replaces SystemFields.mWorkID and an empty one leaves it alone. It should also pin down the "key:True" permission parsing.